The label API client in the tasks package is called BackgroundTask. The name gives no hint that this class is the label model, which lists labels, creates a label with its members, updates a label's name and members, and deletes a label. Anyone reading a label screen or test sees "BackgroundTask" and would take it for a general async helper. Callers must use LabelModel as the new name, so that every label screen, the label module endpoints and the tests are clear about what they depend on.

The class BackgroundTask extends WKBaseModel. Its doc comment calls it the label API, and it declares a LabelService with a GET on "label". It exposes getLabels, addLabel, updateLabelMembers and deleteLabel, along with two nested callback interfaces, Callback (onLabelsLoaded) and StatusCallback (onComplete). The name is the only problem, because nothing about it is generic. I am renaming the class to LabelModel and leaving the methods, the callbacks and their signatures as they are, so behaviour does not change.

The rename reaches every caller. In LabelActivity, LabelEditActivity and ChooseUserLabelActivity, the imports change, the constructor calls change, and the object expressions change from BackgroundTask.Callback and BackgroundTask.StatusCallback to the LabelModel forms. ChooseUserLabelActivity also has a private AddLabelCallback class that implements StatusCallback, so its supertype has to change too. LabelModule uses getLabels inside two endpoints, the user-label summary and "k_choose_label", and both need updating. The Java tests, LabelScreensTest and ChatFragmentTest, import the class and call getLabels and addLabel with lambdas. Those lambdas probably keep working because the callbacks stay single-method interfaces, and only the import and the `new` expressions change. Once the rename is done I still need to search for any remaining reference to tasks.BackgroundTask, such as reflection, proguard rules or docs.

For tests, no new assertions are needed, because the existing label tests already pin down the behaviour. Creating a label with two members must return 200. An empty name must be rejected with 400 and leave the list empty. A user's labels must show as chips. Those tests only need to compile against the new name and keep passing, which shows the rename did not change the label routes or the callback contracts.